The scan capture code still refers to the old scancamera and scanui packages and to an inactivity-timer field name that no longer exists. As a result the scan screens fail to compile. CaptureFragment needs to use the current crop package and the timer's current field name so the build passes again.

CaptureFragment imports AutoFocusHolder, Badge, CropState and PreviewCallbackHolder from scancamera. Those classes now live in app.scan.crop, so I point the imports there. It also imports scanui.ReasonAdapter, which this fragment does not seem to use. That interface is being dropped: RequestPresenter now implements Presenter instead, and CaptureActivity, ScanActivity and ScanPagerActivity each lose the same stale import. So I delete it here too rather than trying to keep it resolvable. ScanActivity and ScanPagerActivity also move from uri.scheme to uri.protocol on UrlBuilder, which is part of the same cleanup.

In onDestroy the fragment reads inactivityTimer.finishFuture, cancels it if it is non-null, clears it, then shuts down the executor. The timer's field is now timeoutTask. I only swap the name and keep the null check, the cancel(true) and the reset to null exactly as they are. Whether anything else still references finishFuture needs a check. A quick test should confirm that destroying the fragment cancels a pending timeout and shuts down the executor.